The blank-answer adapter no longer lines up with the fragment it works with. The fragment's loading-dismiss method and its answer-listener callbacks now go by different names, so the adapter fails to compile. It needs to match again, with no change in behaviour. When a blank is filled in, the answer is recorded, and asking for the analysis still hides the keyboard and submits the blanks.

The adapter calls fragment.cancelLoading() in both the onResponse and onFailure branches of the submit call. It also sets an anonymous SubjectQuestionFragment.AnswerListener that overrides submitAnswer(answer, position, start, end) and requestAnalysis(lawId, partId). The fragment-side API appears to have been renamed: the dismiss method is now hideLoading, and the listener callbacks are onAnswerEntered and onAnalysisRequested. Because the old overrides carry @Override, they no longer compile against the interface. I see other screens in the project going through similar renames at the same time, so this looks like part of a wider API cleanup rather than a behaviour change.

The fix is to rename the call sites and the overrides and leave the bodies alone. Loading is still dismissed before the response body is read or the net_error message is shown. onAnswerEntered still stores filledText and blankStart. onAnalysisRequested still hides the soft keyboard and calls submitBlankAnswers. I don't want to add compatibility shims on the fragment, because keeping two names for the same callback invites drift. I still need to check that no other implementer of AnswerListener, and no other caller of cancelLoading, is left behind. A test should check that a failed submit hides loading and shows the network-error message. It should also check that a successful analysis request reaches submitBlankAnswers with the given lawId and partId.